Registering several games or operators to a channel at once leaves each new link without a state. Registration works, but the game or operator is not available in the channel until someone opens the link separately. A duplicate is also reported as both " Duplicate" and " Insert Fail", and the overall result stays true even when rows fail. Bulk-registered links should be open from the start, both in the channel cache and in the database. Each duplicate should be reported once, and the result should say when any row failed.

Both `registersToAjaxResult` methods, in the channel-games and channel-operators services, skip the single-insert path. They build the VO, hand it straight to the DAO, and on success tell the channel manager through `addChannelGameToManager` or `addChannelOperatorToManager`. They never set a state, so `isGameRegistered` is true afterwards while `isGameAvailable` is false. A caught `DuplicateKeyException` leaves `isInsert` false, so the loop then adds " Insert Fail" as well. `result` is set true once and never cleared.

I could send these rows through `insertChannelGame` instead. That would add a channel check the bulk path has never had, so I'm keeping the direct DAO call. I'll set `ChannelGamesStateType.O` or `ChannelOperatorStateType.O` on the entity before the insert. The same object goes to both the DAO and the manager, so the database row and the cache agree. In the duplicate catch I'll call `result.setResult(false)` and `continue`, which gives one " Duplicate" entry and moves on to the next item. An insert that returns false will also clear the result. Entries stay joined with no separator, so two duplicates read like "3 Duplicate7 Duplicate". The comments describing the old behaviour need rewriting.

In the test, the duplicate message must still start with the game index and " Duplicate". The other game must be available straight after bulk registration, and `selectByChannelGame` must report state O. Closing the link with `enablesToAjaxResult(..., C)` should make it unavailable, and opening it again with O should restore it, which exercises both directions. For operators, registering `op.getIdx() + 1` should give an empty message, leave the operator available, and show state O through `selectByChannelOperator`.